The login presenter and the other presenters subscribe to the shared event bus through methods with unclear one-letter names (f, o, s, q). Nobody can tell at a glance which call registers, checks registration, unregisters or posts. We want these presenters to use the bus's readable method names, so the event wiring is understandable and safe to maintain, with login behaviour unchanged.

Right now OrganizationLoginPresenter gets the bus from SharedInstanceHolder.getInstance(). In register() it calls f(this) as a guard and o(this) to subscribe. unregister() calls s(this). Each onEventMainThread handler for LoginService.Success, LoginFailure and LoginError calls q(result) before hiding progress and routing the outcome. Sibling presenters use the same pattern, and two of them also use m(this) for sticky registration. Nothing is broken at runtime, but the names say nothing about what they do. Where the bus is typed as h.a.a.c in other presenters, the type tells nothing either. I map each call to its readable equivalent on de.greenrobot.event.EventBus: f to isRegistered, o to register, s to unregister, q to post, and m to registerSticky.

I keep the mapping strictly one-to-one rather than restructuring anything. The guard in register() and the call at the top of each handler keep their position, and the meaning should not shift under the rename. Whether calling post on the received event inside its own handler is what we want is a separate question I still need to look at, not something to change in passing. SharedInstanceHolder.getInstance() has to return the readable EventBus type, and every presenter using the old names must switch at once, or the build breaks. Tests should pin down that register() subscribes only once when called twice, that unregister() detaches the presenter, and that each login result still hides progress and leads to the same screen or dialog as before.